In the feed item parser, the check for whether a link, media link or base value is relative (it contains neither "http://" nor "https://") is written out three times. That makes the code harder to read and leaves room for the copies to drift apart. I want the check expressed once and reused, with no change in how links are resolved.

In setField, the "link" branch, the media link branch and the base handling each test whether the value has neither "http://" nor "https://" in it. If so, and a base is known, they prefix it: baseUrl for link and mediaLink, feedBaseUrl when setting baseUrl. The three tests are character-for-character the same. I'll pull that test into a small private static helper, isRelative(String), and call it in all three places. That way the meaning of "relative" lives in one spot. It is static because it reads no instance state.

The helper keeps the exact test as it stands, substring matching with indexOf, so behaviour is unchanged. That includes cases like a value with "http://" in the middle, which still counts as absolute, and protocol-relative or other-scheme values, which still count as relative. Changing those rules is out of scope here. Each caller keeps its own empty-base guard ahead of the helper, because that guard differs by caller. Tests should pin the current results for relative, http and https values, with and without a base, for the link, media link and base paths.